The ad listeners that gate playback of search results, such as the Facebook interstitial listener, are tied to the search presenter's results controller. Search results playback appears to belong with the results adapter now. The listeners should report back to whatever handles playback in that adapter, so ad-gated play keeps working from search results.

Right now FacebookInterstitialListener stores a SearchPresenter.SearchResultsController as its owner. It takes one in its constructor, and in onInterstitialDismissed it reads the owner back together with the stored type and media. The sibling listeners (AppLovin, Appodeal, IronSource, Vungle, AdChoiceClickListener) have the same shape. AdChoiceClickListener reaches through owner.presenter for settings, context and appLovinAd. Playback and ad state are moving into the results adapter's handler, so the owner type has to follow. Otherwise the adapter can't pass itself in.

I'm swapping the field, the constructor parameter and the local in onInterstitialDismissed to SearchResultsAdapter.MediaPlayHandler, and leaving the dismissal logic alone. A shared interface would decouple things more, but every listener already uses one concrete owner, so a straight retype is smaller. What I still need to check is that MediaPlayHandler exposes whatever the dismissal path calls on the owner. A test should confirm that dismissing the interstitial still triggers playback for the stored media and type.